This helper class still carries a wrapper around ApiRequests.processFile that silently returns null depending on an external value. That makes file processing unreliable for anyone who calls it. It and the imports that only it needs should be gone.

Right now oOoo0o0 takes three untyped Objects and casts them to ApiRequests, File and Continuation. It calls processFile only when FileCheck.value() is below zero, and otherwise returns null. A caller that gets null cannot tell a skipped call from a real result. A wrong argument type fails only at the cast. The class keeps its counters and _000O00000Oo0OoO, which has no link to this path.

I'm removing the wrapper instead of retyping its parameters or flipping the gate. Reworking it would keep a helper that I think no longer has a purpose. Its ApiRequests, FileCheck, File and Continuation imports go with it. The sibling helper classes drop some of their own gated wrappers in the same way. I still need to search the project for any callers of oOoo0o0 and point them straight at processFile. A build plus a test that processFile actually runs for those callers would confirm nothing depended on the null result.